The view-model factory for the referral screen (and its sibling factories, plus the application component that wires them) are typed against two interfaces with unclear names, `ic.c_2` and `qd.a_2`. Nobody reading these classes can tell that they are ordinary dependency-injection factories and providers. It also makes them awkward to connect to the rest of the injection graph, which works in Dagger terms. The referral factory should be declared as a Dagger `Factory<ReferralViewModel>` and take Dagger `Provider`s for its five dependencies. Its behaviour stays the same: a fresh view model on each `get()`.

Today `ReferralViewModel_Factory` implements `c_2<ReferralViewModel>`. It holds five `a_2<...>` fields, one each for the referrals data source factory, the referrals repository, the referral string provider, the user repository and the event logger. The public constructor and the static `create` take those same five `a_2` parameters and simply store or forward them. Going by the class comment, `get()` builds a new `ReferralViewModel` on every call from the values the providers return at that moment. The logic is plain. The problem is the two types it is written against, whose names say nothing about what they are.

The same two names show up across the other view-model factories, such as the introduction and cancel-flow ones. The application component is being moved onto `dagger.internal.Provider`, `DoubleCheck` and the Hilt modules at the same time. So this file has to change with them. The component calls `create` with Dagger providers, and an `a_2` signature here would no longer line up. I'm keeping the change to a type swap: `c_2` becomes `dagger.internal.Factory`, and `a_2` becomes `dagger.internal.Provider` in the fields, the constructor and `create`. Field and parameter names stay as they are, including `referralStringProvider`, which is named differently from its siblings. The order of arguments stays too. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the component and the other factories use the Dagger one, and mixing the two would force adapters at every call site.

One thing still needs a look: the body of `get()` and any `newInstance` helper lower in the file. If those call a method on the old provider type that isn't named `get()`, they have to change as well. Otherwise they should compile untouched. The class Javadoc still holds, since nothing becomes cached or scoped. Wrapping a provider in `DoubleCheck` is the component's decision, not this factory's.

Beyond compiling the whole graph, a test should check three things. Two `get()` calls return distinct `ReferralViewModel` instances. Each call asks every one of the five providers again rather than reusing an earlier value. `create` gives the same result as calling the constructor directly with the same providers. The other factories being converted should behave the same way.